In the sign-in screen, the request code for the Google account picker has a placeholder name that says nothing about what it is for. Anyone reading the launch or result-handling code has to trace it back to understand it. The code should have a descriptive name, with no change in behaviour.

The sign-in activity launches the account chooser with startActivityForResult using a private static final int called SOME_REQUEST_CODE, set to 124. In onActivityResult it checks that code together with RESULT_OK, then reads AccountManager.KEY_ACCOUNT_NAME and passes it to setEmail. The name is a leftover placeholder. If a second request is ever added to this activity, a vague name like this makes it easy to compare against the wrong code or reuse it by accident.

I'm renaming it to ACCOUNT_PICKER_REQUEST_CODE and keeping the value 124, so results are matched exactly as before. That includes a cancelled picker still leaving the email alone. The constant is private, so only its launch site and the result check in this class need updating. A plain rename is enough; a separate enum or constants holder would be overkill for one code. A test only needs to confirm that picking an account still sets the email and that cancelling does not.